In the verdigris-tier pickaxe test, the assertion that a starmetal block still breaks uses a 40-tick budget. That is the same budget the line above uses to show the block is slow. The test should show that the block does break with a larger allowance, and the message should say when.

The test first asserts that mining the starmetal block within 40 ticks fails, because the block needs diamond and the verdigris pick is the wrong tier. It then asserts that mining the same block within 40 ticks succeeds. With the same limit, the second call can only pass if the first mine left progress behind, or if the helper counts time in a way I would have to check. Either way the pair of checks is confusing, and it leans on hidden state from the previous call.

I want the second check to give the block enough time to break on its own: 80 ticks, with a message saying it breaks in 77. That leaves a small margin over the expected figure and stays well above the 40 that is meant to fail. The test still shows that too slow means no break in 40, that 80 is enough to break, and that no drop follows because the tier is wrong. The drop assertion after it needs no change.